The one-form application test in PeibanDyActivityTest fakes the camera by returning RESULT_OK without any photo being written. A real camera writes its picture to the file the activity asked for, so the test never covers the case where a real, non-empty photo exists when the form is submitted. The activity's photo handling is being made stricter, so this test should follow the realistic camera flow and still end with the application submitted and the spot name stored.

Right now appliesWithOneForm taps the camera option in the popup and passes the started intent straight back through receiveResult with RESULT_OK and null data. Before the camera starts, createImageFile points mCurrentPhotoPath at a file in PictureUtil.getAlbumDir(). The activity's comment calls that an empty temp file, so the later submit probably sends an empty placeholder or a missing file, and nothing like a real photo. The upload code builds a File from mCurrentPhotoPath, so the test should put actual bytes at that path, just as a camera would.

I'll take the camera intent, read its MediaStore.EXTRA_OUTPUT Uri, turn its path into a File, create the parent directories in case the album dir doesn't exist yet under Robolectric, and write a single byte. Then I deliver the result. I could set mCurrentPhotoPath by reflection or stub PictureUtil, but either would skip the activity's own path handling. That handling now also saves and restores a previous path when the camera is cancelled. Reading the path off the intent checks that the activity's path and the camera target agree.

One assumption needs a look: this only works if EXTRA_OUTPUT is a file-scheme Uri, so that getPath() is a real filesystem path. A content Uri from a provider would break it. Files.write throws IOException, so the test method has to declare throws Exception. The test should still check the success toast "申请已提交，请耐心等待审核" and that the stored guide row has spots_name "故宫博物院".